Across the app, location types are imported under the unclear alias `Location2`, both for geo.Location and, in the checkout order summary delegates, for OrderSummaryState.Location. The name hides which type is meant and makes code harder to read and search. Every type should use its real name, with behaviour unchanged.

In the order summary delegates file, OrderSummaryState.Location is imported as `Location2`, and locationDelegate builds its TypedDelegate and ContainerViewHolder around that alias, using Location2::class.java with R.layout.item_oc_location. Elsewhere the same alias points at geo.Location: in Address, Captain, DeliveryInfo, the address searchers, the routers and the repositories. So one alias means two unrelated types, and a reader has to check each file's imports to tell them apart. A doc comment in RestaurantMapView even refers to "Location2" as if it were a real type. I import the real name in each file and update every use. In this file I import OrderSummaryState.Location plainly, as Notes and ShowMoreLess already are.

The one risk is a name clash. I need to check that this file does not also import geo.Location or some other `Location`. If it does, a plain import would be ambiguous and I would need a descriptive alias instead. The other confusing aliases here, such as Empty as BuyingItemsHeader and Loading as EmptyBuyingItems, are a separate cleanup and I leave them alone. The comment in RestaurantMapView should name geo.Location. No behaviour changes. A clean build proves the renames are complete, and an existing delegate or adapter test should still find that locationDelegate matches OrderSummaryState.Location items, inflates item_oc_location and fires the click callback.